Several callback and helper parameters in the order and collection screens have meaningless names such as `s`, `b`, `i` and `spe`. Readers have to trace each caller to learn what the value is. Give them descriptive names so the code explains itself, with no change in behaviour.

In `CollectionListAdapter.deleteGoods` the first parameter is called `s`. It is logged under the "删除清单" message and passed straight to `deleteCollectGoods` on the `IService` request. The comment above the method and its use show it carries the ids of the collected goods to delete. From how it is used, it is probably a JSON payload. I'll rename it `idsJson` and update its two uses, the `JLog.d` call and the request argument. The loading dialog, the scheduler setup and the observer stay as they are.

The same cleanup applies to sibling files. Password callbacks get `password`, positions get `position`, and booleans get `enabled`, `iscurrent` or `hasMore`. Where a comment names a parameter, as in `finishLoadMore`, the comment changes with it. These are local renames of parameters only, so callers and interfaces need no edits. Behaviour does not change, so a normal build and the existing flows are enough to check it. No new test is needed.